The surgical income bar chart fragment no longer lines up with the shared base fragment and empty-layout widget, whose context member and hide call have been renamed across the app. It should build and behave as before: same requests, and the empty layout hidden once chart data arrives.

Today the fragment builds its ApiRequest and RequestConfig.withContext from the inherited mContext. It hides emptyLayout with hide() after filling either the top or the bottom chart. The shared pieces have probably moved on. The base fragment now seems to expose its host as activity, and the activities being migrated alongside use context. The empty layout's hide is now dismiss, the same rename the activities are getting. So this file needs matching renames.

I could keep old aliases in the base class or the widget, but every screen is being updated in one sweep, so carrying two names would only blur things. Nothing else should move. The guard that skips only code 20023 together with instance 1 stays as it is. Both the top branch and the bottom branch still update their chart, hide mIvChart and dismiss the loading dialog. A check should confirm that the 40010 and 40011 requests still go out with the fragment's host activity as context, and that the empty layout is dismissed after either chart loads. Any other uses of mContext or hide() in this class still need a look.